The menu observer that rebuilds navigation sections when the section list changes refers to lifecycle and Kotlin types and methods through short names such as U_2, t0_2, d(), k() and h4.l_2.a. Their meaning is unclear, which makes the menu code hard to read, review and keep in step with the lifecycle API. It should use the standard, readable names, and its behaviour must not change.

MenuItemsObserver is registered on sectionItems. When a new list arrives, it reads siteConfig, linkItems and footerItems from NavigationMenuViewModel. It passes them, with the incoming list in third place, to buildSections, pushes the result into the mediator it holds, and returns the unit value. A null list goes through unchanged, and buildSections treats it as no sections. None of that logic is wrong. The problem is that every type and call is written under a name whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function1, hold an androidx.lifecycle.MediatorLiveData, type the result as a list of androidx.lifecycle.ViewModel, read values with getValue(), publish with setValue(), and return kotlin.Unit.INSTANCE.

I am not restructuring anything, for example by merging the four near-identical observers, because this is meant to be a pure renaming. The sibling observers (ThemeObserver, MenuLinksObserver, MenuSectionsObserver) and NavigationMenuViewModel need the same treatment in the same step. Otherwise the constructor's MediatorLiveData parameter and the view model's LiveData fields would not line up and the code would not compile. Other callers that construct these observers probably need a look too. A test should pin down two things: a non-null list results in exactly buildSections' output being set on the mediator with arguments in the same order, and a null list is still accepted and gives the no-sections result.